The account history screen no longer fits the rest of the app. Its font helper import points at a package the other fragments are moving away from, it reads the theme from an older session field, and it overrides base fragment lifecycle methods under names the base class no longer uses. It also drives its list through unclear one-letter calls and odd static accessor methods. The screen should build against the shared font helper, the shared theme configuration and the current base fragment hooks. Paging, filtering, spinner removal and error messages should keep working as before.

Today AccountHistoryFragment imports FontResolver from a theme-specific fonts package and reads SessionState.theme for its menu font and for the nickname dialog. Other fragments, such as the transfers, scheduled transfer and login screens, each use their own FontResolver package and their own session field (config, windowStyle, navigationStyle). I am aligning all of them on one FontResolver package and one SessionState.themeConfig. For this fragment that means swapping the import and replacing both SessionState.theme reads with SessionState.themeConfig: the options menu font and CNDialogFragmentChangeAccountNickname.newInstance.

The lifecycle overrides also need to follow the base class. runInitialization becomes bindViews and still clears historySections so the next applyBackground takes the first-build path. startLoading becomes refresh, and I drop the final modifier so subclasses can override it like the other fragments. In the JSONException path, the old showError(null) becomes showErrorMessage with the generic common error string from StringResource, so the user still sees a message. I need to check that BaseMobileBankingFragment actually declares bindViews, refresh and showErrorMessage with these signatures before relying on @Override.

The list code calls RecyclerView and adapter methods through names like a and d whose meaning is unclear. From context, I map historyList.a(...) to addOnScrollListener for the PagingScrollListener. I map adapter.d() to notifyDataSetChanged in the filter and rebuild branches, and adapter.d(spinnerRow) to notifyItemRemoved when the trailing spinner row goes away at end of history. The append branch is the awkward one. It called adapter.a(insertionIndex, oldSize - newSize), a range notification with an unclear meaning. Its count depends on the sign of oldSize minus newSize, and the branch drops the old tail row before copying the new rows. I would rather not guess at a range call that may report a negative or wrong count and make RecyclerView lose track of the rows. So I use notifyDataSetChanged there as well. That costs the insertion animation, but it always matches what sections holds. The filter branches already rely on sections staying the same list object the adapter received, and this branch keeps that.

Next are the static access$2900 and access$3400 helpers, which only exist to reach the private handleHistoryResponse and setFilter. I remove them and make both methods package-private, so the callback classes can call them directly. HistoryCallback and DetailsCallback each get a final fragment field bound to AccountHistoryFragment.this. That gives them an explicit handle for these calls, in the same style as PaymentDatesCallback's owner field in ScheduleTransferDateFragment. Any code elsewhere that still calls the access$ helpers, and AccountHistoryCallback and PagingScrollListener in particular, still needs a look so it can move to the direct calls.

Edge cases: removing the spinner assumes it is always the last row in sections, which the surrounding comment states. The append path runs only when sections is non-empty, and the empty case falls through to the full rebuild. The menu and nickname code must still handle a null themeConfig, which the existing null check covers for the menu.

A test should check four things. Loading a second page appends rows and the adapter's count matches sections. Reaching end of history removes exactly one trailing row. Switching the filter rebuilds the list with the new filter type. A JSONException during refresh shows the generic error text. It should also check that the menu font comes from the theme configuration.